The message screens are hard to follow because several names don't match what they hold or do. The view screen keeps the message's store record id under a name that suggests a list position. The list screen's method for rebuilding its rows is named as if it stopped a timer. Command types are bare numbers rather than the standard MIDP command types, and the view screen allocates a buffer it never uses. I want these named for what they mean, with the dead statement gone and behaviour exactly the same, so later changes to deleting and viewing messages are less error-prone.

MessageViewScreen's showMessage takes an int it stores in messageIndex, then passes it to messageStore.readMessage, deleteMessage and updateMessage. The list screen calls it with rowId(selectedIndex2), the record id from its rowIds vector, not the row position. Calling it an index invites someone to pass getSelectedIndex() directly, which would read or delete the wrong record as soon as ids and rows diverge. I'll call both the field and the parameter messageId. Because they then share a name, the assignment in showMessage has to be this.messageId = messageId. The other uses of the id already refer to the field.

The delete path has a similar naming problem. After messageStore.deleteMessage, the view calls stopTimer() on the MessageListScreen it returns to. That method's own comment says it rebuilds the rows and commands from messageStore, and openFolder calls it to load the store. Nothing about it stops a timer. I'll rename it on the list screen to say it refreshes the list, and change both callers I know of: openFolder and this delete branch. Since the method is public, I'll search the project for any other stopTimer caller before calling the rename finished. Renaming the method is better than adding a correctly named wrapper around it, because a wrapper leaves the misleading name in place for the next reader.

The ListEntry constructors pass command types as literals: 2 for back and cancel, 4 for OK-style entries such as callback, delete, reply and ok. In MIDP these are Command.BACK and Command.OK. Using the lcdui constants says what the soft-key mapping means without changing any value. It needs an import of javax.microedition.lcdui.Command here and in the other screens that build commands the same way. The priorities stay as they are.

While in showMessage I'm also dropping the bare new StringBuffer(message.text). Its result is never assigned or used, so it only allocates on every view. Removing it changes nothing visible. The TextItem still receives message.text directly.

Other screens get the same treatment so the vocabulary is consistent. MessageListScreen's selectedIndex2 becomes a row-oriented name. The list's select path should call showMessage through the controller's message view screen reference, and I need to confirm that field name in the controller. In the compose screen, the recipient parameter is misnamed abbr, and the send and confirm commands get names matching their roles. In the language screen, the OK command is named selectCommand3, and it reaches the controller through appContext.midlet.appContext when appContext is already in hand. I probably need to check that the controller field holds the same object, so that calling handleAction(3) on it directly is equivalent.

The behaviour is meant to be identical, so tests should confirm nothing moved. Each command should keep the same type and priority as before, which means BACK resolves to 2 and OK to 4. Deleting from the view after arriving from a message list should leave that list rebuilt without the deleted row. Arriving from any other screen should skip the rebuild. The first view of an unread message should persist the read flag under the same id it was read with. A missing message should still leave only the title changed, with nothing shown.